Rotating the event style screen leaves it broken. Once the activity is recreated, the counter, colors, units and ringtones areas each get another copy of their section stacked on the copy restored by the system. The counter pages can also end up in the wrong place. After a rotation each part should appear exactly once, and the counter pages should stay inside the counter section. The screen should look and behave as it did before the rotation.

Right now initFragments in EventStyleActivity always builds new instances of the counter, colors, units and ringtones fragments. It adds them in one transaction to their containers, tagged with each fragment's TAG, and it does this even on recreation. The fragment manager has already restored the previous four, so every container ends up with two children. The old comment even says they are added on every create. My fix is to look up the counter fragment by its tag first. If it exists, this is a recreation: I take over the restored colors, units and ringtones fragments by tag too, and rewire the units listener to the new activity, since that listener pointed at the dead instance. Then I skip the add transaction. I avoid checking savedInstanceState because the fragment lookup says directly whether restored fragments are there. I also avoid replace, because it would throw away restored state for no reason.

The counter item pages worry me. They probably belong in the counter fragment's child fragment manager. If the pager there uses the activity's manager, the restored pages would show up at the top level. That still needs a look and may need a fix in the counter fragment. The test I'm adding sets the activity up from a saved event, then recreates it and idles. It asserts that each of the four containers has exactly one child. It checks that the counter fragment's first child fragment is an EventSettingsCounterItemFragment. It also checks that no fragment of that type sits in the activity's own fragment manager.